The project keeps its own string helper, StrUtil, and its own copy of WrapContentLinearLayoutManager, while the picture library already ships that layout manager. Callers should use the project's StringUtil helper and the library's layout manager. That way there is one set of utilities to maintain, and duplicated names stop drifting apart.

ClassifyPageFragment imports StrUtil and the project-local WrapContentLinearLayoutManager from app.widget. operationFragment calls StrUtil.isEmpty(productTypeId) and returns early, so a category without an id leaves the current child fragment showing. The same two imports sit in several other screens: ClassifyGoodsFragment, the store detail fragments, StoreAdapter and SearchActivity. I am moving all of them over together. StringUtil is the helper to keep, and the layout manager comes from com.luck.picture.lib.decoration. Keeping a local copy or a thin wrapper would preserve the duplication this work is meant to remove.

The key edge case is behaviour. StringUtil.isEmpty has to treat null and empty strings exactly as StrUtil.isEmpty did. Otherwise a missing productTypeId could open a ClassifyGoodsFragment with no id. StoreAdapter also relies on StringUtil.getFreightStr, so that method needs to exist with the same signature. Other files that change with this one still need the same treatment. A test should check that isEmpty returns true for null and "", and that a blank category id leaves the current fragment in place.